In the PK type picker dialog, tapping the "person count" option doesn't highlight it properly. Its icon switches to the selected image, but its two labels stay grey. The gift-price labels stay purple, so the dialog looks as if gift price is still chosen even though person count is what will be recorded. Tapping an option should make its labels purple (#9582FF) and the other option's labels grey (#A3A3A3), matching the icons. This matters because users confirm a PK type based on what the dialog shows. The dialog also has to keep compiling against the current view binding for its layout.

Here is what onViewCreated in PkValueDialog does now. It wires four click listeners, each throttled by the same check: the click goes through if more than 800 ms have passed since getClickTime for that view, or if the view is Checkable. Two of the views act as confirm/close controls and end in dismiss(). The other two are the option rows. Tapping an option row only sets selectedType and restyles both options. Nothing is reported until the confirming click.

The frame listener sets selectedType to PKBean.PK_TYPE_GIFT_PRICE. It colours its own two labels purple and the other option's two labels grey, then puts the selected icon on one image and the unselected icon on the other. The panel listener sets PK_TYPE_PERSON_NUM and swaps the two icons correctly. But its colour calls are the same as the frame branch: the same labels go grey and the same labels go purple, just in a different order. So after tapping person count, the gift-price labels are still highlighted. That mismatch is the whole bug. The comment above the panel branch also says only the icons are swapped, which is why the colours were easy to miss. I'll reword it to say the colours are swapped as well.

The second need is the binding. The binding object the dialog uses exposes its views under names that follow the layout ids: tvContent, tvMsg, userAvatar, infoContainer, img, roundTextView, tvName, ivAlmighty, ivSvar and rootView. The dialog still refers to nameText, countText, frame, panel, shadow, ticker, timeText, icon, avatar and container, so every reference has to be renamed. I'll map them one to one and keep each view's role. The confirm controls become tvContent and tvMsg, and the option rows become userAvatar and infoContainer. For the gift-price labels, img and roundTextView replace shadow and ticker. For the person-count labels, tvName and ivAlmighty replace timeText and icon. The two icons are now ivSvar and rootView.

Some of these names don't match what the code does with them. img is cast to TextView, ivAlmighty is cast to TextView, and rootView is cast to ImageView and treated as an option icon, not the dialog's root. Why the names and types differ is unclear. I'll keep the existing casts rather than guess at new ones, and note that the layout should be checked to confirm that rootView in this binding really is the second icon.

I could collapse the two option branches into one helper that takes the selected type and styles accordingly. That would stop this kind of drift. But the file's existing style is inline per-listener code, so I'll keep that and just correct the panel branch. It should colour tvName and ivAlmighty purple, img and roundTextView grey, put the unselected icon on ivSvar and the selected one on rootView. With this fix, the gift-price branch and the person-count branch are exact mirrors in both colours and icons. The throttle and the Checkable bypass stay as they are.

A test should open the dialog, tap infoContainer, and check two things. First, tvName and ivAlmighty are #9582FF while img and roundTextView are #A3A3A3. Second, tapping userAvatar afterwards reverses that. It should also pin down that an option tap alone neither dismisses the dialog nor calls onValueSelected, and that a second tap on the same view within 800 ms is ignored unless the view is Checkable.